The one-second delayed photo initialisation in the make-deal intel order screen subscribes on `Schedulers.b()`, which is not a readable scheduler name. It should use the standard RxJava io scheduler, like the other order fragments, so the code is clear and consistent across screens.

Right now, after `replace(R.id.fl_img, multiSelectPhoto).commit()`, the fragment starts `Observable.just("1").delay(1, TimeUnit.SECONDS)`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and then calls `multiSelectPhoto.initPhotos(imageTypes)`, printing any exception. The delay exists because commit only schedules the transaction. The subscribe scheduler matters little here because the delay and `observeOn` decide where the callback runs. Still, `b()` says nothing about which pool it is. I'm reading it as the io scheduler, which probably still needs a check against the other screens that make the same call.

I'll switch to `Schedulers.io()` and leave the delay, the main-thread observe and the try/catch alone. The sibling fragments, such as the mortgage variant and the note fragments, are getting the same call. Imports in this file already use `Observable`, `Schedulers` and `AndroidSchedulers` by short name, so the import lines shouldn't need any change, though it's worth confirming they point at the `io.reactivex` packages. A test should check that `initPhotos` still runs on the main thread roughly one second after the fragment is replaced.